Several Robolectric test classes each carry their own copy of the same helpers: a Geocoder shadow that hands every Geocoder the same places, a helper that runs the main looper, and a loop that waits for background look-ups. The copies have drifted. One wait gives up after 30 seconds and the other after 10. One fails the test when time runs out, and the other returns silently, so the test only breaks later on a confusing assertion or null. The test classes should share one version of these helpers, and a wait that times out should always fail clearly.

Right now the wizard test declares its own Geocoder shadow, ShadowPlaces, with a static places list that answers both getFromLocation and getFromLocationName. MainActivityTest has GeocoderShadow, which does the same thing through a field called answer. Both exist for the same reason: Robolectric's Geocoder keeps its answers per instance, and the app builds its own Geocoders. Each class also has a private idle() that runs the main looper, and so does TimesFragmentTest. The wizard test waits with waitUntil, which loops up to 600 times, calling idle() and then sleeping 50 ms. MainActivityTest's waitFor loops only up to 200 times, sleeps before it idles, and asserts the condition at the end.

The drift is the real problem. In the wizard test, waitUntil ends quietly when the condition never becomes true. In nameWayFillsTheCityFromThePickedResult, a list that never fills then surfaces as a failure on list.getChildAt(0) rather than as a timed-out wait. waitForForm is in a similar spot: if the form never appears, it only fails on the later Next-button assertion. The three idle() copies are identical, so they are plain duplication.

The test classes already share TestSupport, which holds the database reset, stored cities and the GeoNames stub. I'll move the shadow there as the nested class TestSupport.Places, with a public static places list, and add idle() and waitFor(BooleanSupplier). Test classes in other packages can then import these statically. Each test points its @Config shadows at TestSupport.Places. I choose the asserting form of the wait, because a failure that names the timeout is the useful one. For the limit I take 600 rounds of 50 ms, because the wizard's look-ups go through both the Geocoder and GeoNames, and waitForForm's comment already promises "at most 30 s". The loop will sleep, then idle, then recheck. Running idle right after the sleep means any results that arrived get delivered before the next check. The same comment in the doc of TestSupport.Places explains why the shadow exists, so the reason stays in one place.

One wrinkle is that places becomes a single static shared by every test class. The wizard's setUp already replaces it with a fresh ArrayList before each test, and its tests add to that list. MainActivityTest assigns Arrays.asList(address), a fixed-size list. That is fine as long as nobody adds to it afterwards, but it still needs a look whether MainActivityTest resets places before tests that never set it. Before this change, its answer field started out null. Also, MainActivityTest's waits grow from 200 rounds to 600 rounds. That only matters when a test is already failing.

Beyond the wizard test, MainActivityTest drops its shadow, its idle() and its waitFor, and uses the statically imported ones instead. TimesFragmentTest drops its idle() and imports the shared one. In the wizard test, every use of ShadowPlaces.places turns into TestSupport.Places.places, and waitUntil turns into waitFor. The imports of Geocoder, Looper, List, BooleanSupplier, Implementation and Implements are then no longer needed there. The address helper and the ArrayList import stay, since setUp still builds the list.

No test checks the helpers directly. The existing tests should keep passing unchanged: the GPS, map and name paths still fill the city and enable Next. The behaviour I want locked in is that a condition which never comes true now fails at the wait itself, through the closing assertTrue in waitFor, instead of further down the test.